Several activities carry misspelled identifiers that make the code harder to read and search. In the teacher request detail activity, the field holding the teacher's concatenated labels is named `LabeString`. Sibling screens have similar slips, such as `lisTwoBeans`, `dataformat` for a date formatter, and `editext`. These names should be spelled correctly so readers and tools can find them. Nothing users see should change: labels, photos, reload behaviour and dates must work exactly as they do now.

In this activity the private field `LabeString` starts empty. `filldata` appends each entry of `teacherDetailInfoBean.getLabelList()` to it, each followed by a space, and writes the running string into `teacherinfo_LabelList` on every pass. In `onResume`, when `isCancelPayment` is set, the field is reset to an empty string and `photourldata` is cleared before `initTeacherRequestDetail()` runs again. Without that reset the labels would show twice. The field is private, so renaming it to `LabelString` only touches this file. That means the declaration, the reset in `onResume`, and the two uses in the label loop. The explanatory comments in `onResume` and above `filldata` name the field, so I update them too, or they will point at a name that no longer exists. The other obvious way out is to drop the accumulating field and build the string locally, but that changes behaviour, which this cleanup should not do.

Alongside this, the same kind of rename runs in the other activities: `listTwoBeans`, `dateformat` and `edittext`. Each is private or local, and every use is renamed with it. Behaviour stays the same: the empty-list case still leaves the view's text untouched, and the reset-before-reload order in `onResume` is kept as it is. A test should pin down that a cancelled-payment resume still shows each label once with trailing spaces, and that the photo list is not doubled. A compile-level search should confirm that no old spelling is left anywhere.